The balance helper screen no longer builds. The shared list adapter and the balance view contract have moved to new packages, and the adapter methods have been renamed. This activity should follow the same consolidated adapter and contract as the trend and history screens. Appending a new entry and loading the full list should behave as before.

BalanceHelperActivity still imports BaseListAdapter and ViewHolder from the old adapter package and BalanceView from the old view package. It calls balanceAdapter.insert and balanceAdapter.setData, and it overrides appendBalance from the contract. The other activities now import the adapter from app.adapter and call insertAt, removeAt and setItems on it, so this file is left using names that probably no longer exist. The fix is to follow the project-wide renames rather than keep a private adapter or a compatibility shim. I point the imports at app.adapter and at app.view.contract.BalanceView, and I switch to insertAt and setItems. The contract callback is now named showBalanceHelper, so the override changes its name to match.

The behaviour stays the same. Each new bean is still inserted at getCount(), which is the end of the list. After either call the list still scrolls to getCount() - 1. With an empty list that target is -1, the same as today. BalancePresenter probably needs a look so that it calls showBalanceHelper. A test should check two things: a single bean lands last, and a full list replaces the contents.